Once the chrono view is detached from its window, for example when a RecyclerView recycles it or a fragment swaps it out and back in, reattaching it leaves the date/time picker dead: taps start nothing. The view should keep working across any number of detach/attach cycles. Detaching should still close any open picker dialog.

Today onDetachedFromWindow calls job.cancel() on the view's Job, which is probably the parent of the CoroutineScope that launches the picker coroutine. Cancelling a Job is terminal. After the first detach, every later launch in that scope is born already cancelled and never runs its body, so a reattached view never shows the picker again. The suspendCancellableCoroutine that shows the picker relies on invokeOnCancellation to dismiss the dialog, and that part has to keep working.

Calling job.cancelChildren() instead cancels only the running coroutines and leaves the parent Job active. An open dialog still gets dismissed through invokeOnCancellation, and later launches still start. I prefer this to rebuilding the Job and scope in onAttachedToWindow, because it keeps a single field and needs no attach hook. I also update the comment about cancellation on detach to match. A test should detach while the picker is open and check that the dialog is dismissed. It should then reattach, tap again, and check that a new picker appears.